In SepaBordereauDirectDebitJobBean, two helper methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the value directly and behave exactly as they do now.

The method that runs the filter script calls scriptFilterInterface.execute(methodContext), then casts methodContext.get("bordereauInfos") to List<BordereauInfo>. It stores the result in bordereauInfos and returns that variable right away. The filter-script lookup method does the same: it stores scriptInstanceService.getScriptInstance(scriptCode) in si and returns it. Neither variable is logged, checked or reused, so it only adds a line and invites the "immediately returned local" warning.

I'm inlining both expressions into their return statements. The unchecked cast stays, and so does the documented case where a missing "bordereauInfos" entry gives null. The surrounding try/catch, which logs and returns null on any exception, stays as it is. So do the early null return and the final return null. A whole-method rewrite could change behaviour, so I'm not doing one. No callers need to change. A script that puts a list under "bordereauInfos", and one that omits it and gets null, should still give the same result unchanged.